The chart screen's Java code no longer lines up with the Kotlin chart fragment and the right-hand list adapter. The cleanup callback and the symbol-switch path refer to members and helpers those classes do not offer. Clearing a selection or switching symbols should reload the chart data again.

Today the default branch of ChartCleanupFunction reloads the chart through a static DealChartHorizontalTradingViewFragment.loadChartData(fragment, 0, 0, false, null, null, 26) call. The trailing 26 looks like a default-argument mask. The Kotlin fragment's real entry point is requestChartData, and it is private, so Java cannot reach it. I'll make requestChartData public and call it directly with mode 0, countNum -1 (its declared default), clearData false and two nulls. That beats keeping a hand-written mask call, which breaks silently whenever the parameter list changes.

The adapter branch resets selectedPosition and lastSelectedPosition to -1. The adapter apparently does not expose lastSelectedPosition to Java, so I'll reset through setHeaderCount(-1) instead. That setter still needs a look to confirm it clears the same state, so the close button really is disabled again.

The activity's symbol switch has the same problem. It writes symbolListBean and digits, but the fragment's fields are symbol and digit, and it also calls loadChartData. So symbol, digit and modeAppend become @JvmField, and the activity calls requestChartData(fragment.modeAppend, -1, …). This means the mode changes from period to modeAppend.

A test should check two things. First, clearing a selection triggers a reload with mode 0. Second, switching symbols stores the symbol and the parsed digits before the request goes out.